Several helpers carry unclear numbered names, such as a private lower-casing helper ending in "2" in the adventure group list and "toUpperCase2" in the text-case utilities. They should have descriptive names so readers can tell what each does without opening it. Behaviour must not change.

In this class the private helper toLowerCase2(String, Locale) returns "" for a null subregion and otherwise lower-cases it. It is used in two places. One is the subregion loop that puts an adventure into a group when a subregion matches the title. The other is the search-name lookup, which lower-cases the key with LocaleDefaults.getDefaultLocale(). The "2" suffix says nothing. The natural name is toLowerCase, and it cannot clash with String.toLowerCase because that is an instance method on String, while this one is a private two-argument method on the list class. I will rename it and update both call sites.

Elsewhere the same tidy-up renames TextCaseUtils.toUpperCase2 to toUpperCaseGreek, which gives that class two overloads, and updates Pois accordingly. Pois comparators also switch from getId3 to getId on categories, so I should confirm those return the same value. Nothing here should change results. Tests should pin down that a null subregion still compares as "", and that matching stays case-insensitive under the default locale.